The Search screen's status-bar setup checks the API level against bare numbers (19 and 21). That makes the version gates harder to read and inconsistent with the rest of the app. They should read as named Android releases, with the status-bar behaviour left exactly as it is.

Search's onCreate currently gates its status-bar handling on Build.VERSION.SDK_INT >= 19 and, nested inside, >= 21. On 21+ it sets a transparent status bar with layout-stable and layout-fullscreen UI flags. On 19–20 it falls back to the translucent-status window flag. The comment above the block already explains this in terms of API levels, but the raw integers make the reader translate them. DetailContent already writes the same check with Build.VERSION_CODES.KITKAT and LOLLIPOP, so Search is the odd one out.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal those numbers, so every device takes the same branch as before. There are no new edge cases, and the existing comment still holds. In the same cleanup I'm replacing other magic values in related files, such as a bare 0 passed as a SharedPreferences mode. A test has little to pin beyond confirming that the transparent and translucent status-bar paths still trigger on the same API levels.